The push polling service is hard to read and easy to break. Its polling interval (ten seconds) is typed out as a bare number here and again in the settings helper. The server config keys for the lpt URL and the push URL are raw strings. Preferences are opened with a bare 0 mode. The helper that builds the intent for HTML documents has the same name as the XML one. I want these values defined once and shared, the preference mode spelled out, and the HTML intent builder named for what it does. Runtime behaviour must stay exactly the same.

Today PushService sets its sleepTime field to 10000L inline. SysSettingHelper.getPushSleepTime returns its own copy of 10000L, so the two can drift apart without anyone noticing. isValidate and the polling loop read ServerConfigInfoHelper with the literal keys "notifylpturl" and "notifyurl". The push preferences are opened with getSharedPreferences(PUSH, 0) in two places, in isValidate and in onCreate. There are also two private methods called getIntent4Xml. One takes a doc id, channel id, title and URL. The other takes only a URL and channel id and builds an intent for DocWebViewActivity, and it is the one the ".html"/".htm" branch calls. Java picks the right overload by arity, so nothing is broken. Still, a reader sees an XML-named call in the HTML branch and reasonably suspects a bug.

My plan is to put the interval and both config key names in one shared constants holder under com.calbedor.util. PushService and SysSettingHelper will both read the interval from there, and the config lookups will use the named keys. The code suggests another route: have PushService call SysSettingHelper.getPushSleepTime. But that needs a Context, and sleepTime is a field initializer, so I would have to move the assignment into onCreate. A shared constant keeps the field as it is and also gives getPushSleepTime one source of truth. I'll replace the bare 0 with MODE_PRIVATE, which the Service inherits from Context. I'll make the same swap in SysSettingHelper using Context.MODE_PRIVATE, so both files read the same way. The HTML overload gets renamed to getIntent4Html. Since it is private, the only call site to update is the ".html"/".htm" branch in the notification code. The XML branch still calls the four-argument getIntent4Xml.

Several things have to hold exactly, or this stops being a pure cleanup. MODE_PRIVATE is 0, so the preference files are opened the same way as before. The key constants must be exactly "notifylpturl" and "notifyurl". A typo there would make getConfigInfo return empty, and then the lpt check fails or the push loop quietly skips fetching notify.xml. The interval constant must stay 10000L. It must stay a Long too, because sleepTime is declared Long and getPushSleepTime returns Long. The error log text "notify_lpt_url is null" and the local file names stay as they are. I'm keeping this pass to naming only and not touching the notification or lpt comparison logic.

The same tidy-up touches a few other files. WCMMapActivity switches to a named file constant on UpdateTimeManage and drops unused locals and imports. SearchActivity uses Context.INPUT_METHOD_SERVICE. ImageGalleryActivity gets a better variable name. Each of these also needs to compile with no behaviour change. I should also check whether anything else in the project reads the config keys by their raw strings and could share the new constants.

For tests, I'd pin down the following. The shared constants equal the old literal values. getPushSleepTime returns the same value PushService sleeps with. An ".html" or ".htm" docUrl still produces an intent targeting DocWebViewActivity, carrying the URL and channel id. An ".xml" docUrl still takes the XML path. Any other extension is still logged and produces no notification.